When reminders are rebuilt, a task that is not yet overdue, including one due today, gets no overdue reminder. Its daily overdue chain can then go missing. A rebuild should always leave the first overdue reminder in place, on the day after the due date.

Right now the rebuild only enqueues an overdue reminder when `due < LocalDate.now()`. That reminder goes at today's `reminder_hour`, or tomorrow if that hour has passed. For a task due today or later, nothing overdue is queued. ReminderWorker queues the first overdue key for the day after due, but a rebuild wipes that and never puts it back. So after a rebuild the chain silently stops for those tasks.

I'll drop the condition and always schedule at `maxOf(LocalDate.now(), due.plusDays(1))` at the reminder hour. I'll keep the rule that moves it to tomorrow when the time has already passed. That can only trigger when the date is today, since due+1 in the future is never in the past. The key keeps the `"${id}:overdue:${date}"` form, matching what the worker uses. I still need to check that enqueue treats that key as unique, so the worker and a rebuild don't double-fire.

Tests should cover three cases. A future due date should schedule overdue at due+1. A due date of today should schedule overdue tomorrow. A past due date should schedule overdue today, or tomorrow once the hour has passed.